UpdateDriveThruProductStoreMutation does not compile inside the generated GraphQL package. Its imports point at scattered packages that do not match the rest of the generated code: a ToStringHelper from a support text package, the scalar type enum from app.graphql.type, and the input types from a bare types package. Sibling operations have the same problem, each pointing at a different stray location. The mutation should resolve its helper, its custom scalar type and its input types from the generated package's own subpackages, like the other operations. That way the module builds and the ID field maps through the same scalar definitions everywhere.

The mutation class sits in com.amazonaws.amplify.generated.graphql, but its imports reach outside that package. ToStringHelper comes from support.outline.text.helpers. The scalar enum AwsScalarType comes from app.graphql.type. ModelDriveThruProductStoreConditionInput and UpdateDriveThruProductStoreInput come from a top-level types package. The sibling operations I am touching at the same time reference the helper from yet other locations: support.util.text.common, app.common.util.helpers and support.text.format.util. That many different paths for one helper means these imports cannot all be right. Each file was probably pointed at whatever location happened to resolve at some point. The consistent home is the generated package itself, with a util subpackage for the helper and a type subpackage for scalars and input types.

The scalar is where the code actually relies on the import. In $responseFields, index 1 (driveThruProductStoreId) is declared with ResponseField.forCustomType using AwsScalarType.ID. The Mapper then reads that index with readCustomType after casting it to ResponseField.CustomTypeField. I am switching the reference to CustomType.ID from com.amazonaws.amplify.generated.graphql.type. That is the same enum the other operations are moving to for ID and AWSDATETIME. I still need to confirm that CustomType defines an ID constant. The explanatory comment in the Mapper names the enum, so it gets updated to say CustomType.ID and keeps describing the code accurately.

I am not adding a shim or alias so that the old AwsScalarType path keeps working. Two names for the same scalar set would invite a mismatch, because a custom type adapter registered against one enum would not match fields declared with the other. Every operation should reference a single enum. The input types move in the same way, into the type subpackage next to CustomType. The names of ModelDriveThruProductStoreConditionInput and UpdateDriveThruProductStoreInput stay the same. Only their package changes, so the constructor, Builder and Variables signatures need no edits here. That differs from the landing page banner mutation, where the input class names themselves change.

Nothing about field layout changes. There are still nine response fields. __typename and driveThruProductStoreId stay non-nullable (false), and these are the two values the constructor guards with checkNotNull. isOutOfStock stays a boolean. createdAt and updatedAt stay plain strings in this operation, although GetOrderDeliveryOrderQuery declares them as AWSDATETIME custom types. I am deliberately not aligning that here. Changing their declared type would change what the Mapper reads and what callers receive. The order of reads in the Mapper still follows the $responseFields indices.

Other files have to move with this one: every operation that imports from app.graphql.type, types or type, or from one of the support helper paths. GetOrderDeliveryOrderQuery, SearchLandingPageBannersQuery and CreateLandingPageBannerMutation are part of the same sweep. Any adapter registration on the client that keys on AwsScalarType needs a look, because it probably has to key on CustomType.ID now. I also need to confirm that com.amazonaws.amplify.generated.graphql.util.ToStringHelper exists and exposes the methods that the toString implementations call.

For tests, the first check is that the generated package compiles with no reference to the old packages left. Beyond that, a small unit test should parse a sample response through the Mapper. It should check that $responseFields[1] is a CustomTypeField whose scalar is CustomType.ID, and that driveThruProductStoreId comes back as a String. It should also check that a response missing __typename or driveThruProductStoreId still fails the constructor's null checks.